The ready-for-pickup screen's view model reaches the network layer through unclear single-letter names: a type imported as `d.l`, calls started with `.a(...)` and reply bodies read with `.b()`. This is hard to read, hard to maintain, and ties the screen to names that do not match the standard Retrofit API the rest of the app is moving to. The ride-detail, start-payment, cancel-reasons and cancel-ride requests should use Retrofit's documented response and call methods. Every request, reply branch and error dialog should behave exactly as it does today.

Today `ReadyForPickupViewModel` builds an `ApiResponseHandler` per request, tagged with an action code: 1006 for ride details, 1010 for start payment, 1013 for cancel reasons and 1012 for cancel ride. It starts each call with `.a(responseHandler)` on the object that `driverApi` returns, then calls `setLoading(true)`. In `onSuccess` it casts the incoming object to `l` and pulls the body with `b()` as `Data`. If the settings' success flag is "0", it shows the server message. Otherwise it branches on the action code. It is unclear what `l`, `a` and `b` mean by name, and that is the problem. Nobody reading this file can tell these are a Retrofit response, an async enqueue and a body accessor.

I will map them straight onto the public Retrofit 2 API. The import becomes `retrofit2.Response`, each `.a(handler)` becomes `.enqueue(handler)`, and `(l) data` / `.b()` become `(Response) data` / `.body()`. I am not adding a wrapper type or pushing the body unwrapping into `ApiResponseHandler`. The other view models (`DriverInRoutViewModel`, `DetailRideViewModel`, `SupportViewModel`, `DetailNewsViewModel`, `InProgressRideViewModel`) get the same mechanical rename, so a one-to-one swap keeps them consistent and keeps the risk low. This only compiles if `DriverApi`'s methods return `retrofit2.Call` and `ApiResponseHandler` is accepted by `enqueue`, probably as a `Callback`. I still need to check both, along with the build dependency on retrofit2.

The behaviour should not move. The action codes, the order of enqueue and then `setLoading(true)`, and the try/catch that falls back to the `not_can_call` attention dialog all stay as they are. `body()` can return null on a non-success HTTP reply. The existing code would then throw on `getSettings()`, and that lands in the method's catch just as it does today, so I am keeping that path as is and not changing it here. The raw `Response` cast stays unparameterised, as before.

For checks, the module has to compile against retrofit2 with no leftover reference to `d.l` or to `.a(`/`.b()` on call or response objects. A test should feed `onSuccess` a `Response` built with a `Data` body. With success "0" it should show the message. With a non-"0" success and action code 1006 or 1012 it should reach the matching branch. The `Call` objects returned by the `driverApi` mock should be checked for `enqueue` being called with the handler for each of the four requests.